The tissue sprite decides whether it is friendly or hostile by checking whether its owner is the old BasePlayer. The series-2 player is now a different class, so a tissue it owns gets the smaller, hostile hit box. A player-owned tissue should get the enlarged hit box again.

Right now TissueSprite sets its hit box from the owner passed to it. If the owner is an instance of BasePlayer, the box is the image size plus 20 on each axis. Otherwise it is the image size minus 20. The player used in the battle scenes is now BattleCharacter. StageScene3.getPlayer returns it, and BattleCharacter imports TissueSprite, probably to launch it as one of the specials. So the instanceof BasePlayer check no longer matches the real player, and its tissue falls into the "smaller" branch.

The fix is to switch the import and the instanceof test to BattleCharacter, and to update the header comment to match. Other classes such as BattleUnit and TurretUnit are making the same switch, so the hierarchy stays consistent. I still need to check whether any other owner type should keep the larger box. A test should confirm two cases: a tissue owned by a BattleCharacter gets hitWidth equal to width plus 20 and hitHeight equal to height plus 20, and a tissue with any other owner gets the box reduced by 20.